The list screen in ListBaseVision leaks resources and misbehaves when streaming audio. The raw name-file readers are never closed. The dictionary DAO stays open after a search, whether or not the query succeeds. Each new stream creates a fresh MediaPlayer without releasing the previous one. Worse, when preparing a stream fails, the screen still calls start on an unprepared player and shows the pause icon as if it were playing. Readers and the DAO should be closed reliably, old players released, and a failed stream should return the button to play so the next tap can try again.

Three methods here open R.raw.nomes through a BufferedReader inside a plain try block and never close it. One skips short lines, and the other two filter on line.length() > 5. The dictionary lookup calls dao.searchDicionaryLetter, catches and prints any exception, and returns the list without closing the dao. I'll turn each reader into a try-with-resources, because that closes the stream on every exit path, including exceptions, and leaves the existing catch handling as it is. For the dao I'll add a finally that closes it. Putting the close after the call inside the try would skip it whenever the query throws, which is exactly the case that matters. ListFragment's matching search gets the same finally.

The streaming AsyncTask is the larger problem. mediaPlayer is a static field shared with the click handlers. Each background run assigns a new MediaPlayer before prepare(), so the earlier instance is simply dropped without being released. Before creating the new one I'll release the old player if it is non-null. The existing comment about the player being non-null but unprepared still holds, so I'll update it rather than drop it.

onPostExecute currently ignores aBoolean. It always sets the pause icon, calls start(), and clears intialStage. After a failed prepare this means calling start on a player that is not in a valid state, and the UI claims playback is running. I'll start only when aBoolean is true. Otherwise I'll switch the icon back to ic_play and set playPause to false, and leave intialStage untouched, so the next tap goes through preparation again instead of trying to pause or resume a dead player. LetterBibleVison has the same pattern and should get the same treatment. It also needs an isDestroyed() guard, release in onDestroy, and an isPlaying() check before stop in onBackPressed, because a completed player there has been reset to idle.

Tests should run under Robolectric with ShadowMediaPlayer set to InvalidStateBehavior.ASSERT, so that any start or stop on an unprepared or released player fails loudly. One case should stream two stations in a row and check that no invalid-state call happens. Another should force a prepare failure and assert that the button shows the play icon and that a second tap prepares again. Existing search behavior, such as the query results, should stay the same after the reader change.